The quick index bar's method for highlighting a letter is getting a new name that better says it marks the current letter. This cost-editing screen still uses the old name, so it must be moved over. Otherwise it stops building and the sidebar no longer tracks the product list.

This activity tells myQuickIndexbar which letter to highlight in three places. The first is onLetterSelected, which highlights the tapped letter before scrolling the product list to it. The second is the scroll listener, which takes findFirstVisibleItemPosition, skips -1, and highlights that item's pinnedHeaderName. The third is the end of building newLetterList, which selects the first letter when the list is not empty. All three call setSelectedLetter. That method is being renamed to setCurrentLetter on the index bar, so each call has to switch to the new name.

I could leave setSelectedLetter in the widget as an alias and skip these edits. But two names for one action is easy to mix up, so I would rather move every caller over. Other screens that use the same widget probably need the same edit and still need a look. Nothing about behaviour should change. A tap should still highlight the letter, and the comment's concern that onScrolled must not overwrite the tapped letter during the jump still holds. Scrolling should keep the highlight in step with the first visible row. On first load the first letter should be highlighted, and an empty list should set nothing. A test should check those three cases.